Log capture to the SD card can lose data. When logging opens a log file twice within the same minute, it reuses the file name and wipes out what was already captured. Logs from earlier in that minute should be kept, with new output added after them.

Right now getLogFile builds the name from baseLogFileName() plus minutes since the epoch, so two opens in the same minute produce the same File. The open path wraps a plain new FileOutputStream(file) in a BufferedOutputStream, and that constructor truncates. A quick reopen, for example after a close and restart within a minute, erases the earlier contents. The comment in getLogFile even says so.

The simplest fix is to open the stream in append mode with FileOutputStream(file, true). I could make names unique with seconds or a counter, but that changes the naming scheme, which other code or users may depend on. Appending keeps one file per minute and keeps the data. lastFileCreation is still set when the file is opened, so rotation timing stays the same. The comment needs updating to say the stream appends. A test should open twice in the same minute and check that both writes are in the file, in order.